The emails list's load-more listener is written against opaque SmartRefreshLayout names (the interface `c.b_2`, the callback `a`, the layout type `a.j`, and the footer call `a(true)`). It should use the library's public load-more API, so that the code reads clearly and keeps compiling against the named API.

EmailsRefreshListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(j refreshLayout)`. That method posts an EmailsRefreshRunnable on the recycler view with a 1000 ms delay. If `pageNumber` is -1 it calls `refreshFooter.a(true)`; otherwise it calls `loadEmails()`. The names are unclear, so nothing says this is the load-more hook or that `a(true)` means "no more data". The sibling listeners for friends, books, book types, search, income and withdrawals have the same shape and are getting the same rename.

I'm keeping the behaviour exactly as it is and changing only the names. The interface becomes `listener.OnLoadMoreListener`, the method becomes `onLoadMore(api.RefreshLayout)`, and the footer call becomes `setNoMoreData(true)`. I use fully qualified names here, matching the file's existing style. I still need to check that `refreshFooter` is typed so that `setNoMoreData` resolves, and that the registration site accepts the renamed interface. A test should pin down two cases. With `pageNumber` at -1, it should get the no-more-data footer and make no load. With any other value, it should call `loadEmails`. Both cases should still schedule the delayed runnable.